The order detail fragment, like several other screens, imports logging and event-subscription helpers from packages with bare names (`logging.Logger`, `subscriber.EventSubscribe`). These are not the libraries the app actually depends on. They should point at the real Orhanobut logger and greenrobot EventBus, so that the fragment and its siblings compile and log the same way across the codebase.

Right now BTOrderDetailFragment pulls `Logger` from `logging` and `EventSubscribe` from `subscriber`. It still imports `ThreadMode` directly from `org.greenrobot.eventbus`, so the subscriber annotation is plainly meant to be greenrobot's `Subscribe`. The two WebView clients, the payment redirect check and the `jkos://` handler, call `Logger.debug(...)`. That method matches the odd wrapper, not Orhanobut's API. Other screens use yet other package names for the same thing (`events`, `bus`, `event`, `eventbus`), so these imports look unclear and inconsistent rather than like a shared module.

I'll import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`. That keeps every existing annotation in the class unchanged. I could rename each use to `@Subscribe` instead, but the alias keeps the edit small and matches what I'm doing in the checkout, splash and login files. For logging I'll import `com.orhanobut.logger.Logger` directly and change the two `Logger.debug` calls to `Logger.d`, since Orhanobut has no `debug`. The same pattern has to go through the other fragments, the scanners (where `Logger.log` becomes `Logger.d`), the base activities and CommonApplication. In CommonApplication, `Logger.plant` becomes `addLogAdapter`. A useful check is that the module compiles and that subscribed events still reach the handlers on the main thread.